Updating a reward count in RewardManager uses logging, storage and event calls with unclear names that probably don't match the real LogUtil, greenDAO and EventBus APIs. Each account's counts should be saved, never go below zero, and announce changes only when asked.

Today the update method fetches the count through getOrCreateCount and logs the model, change value and old count with LogUtil.d. It adds changeValue and clamps the result at zero. It then saves through an unclearly named method on rewardCountDao and posts CountEvent through another unclearly named EventBus method. These names are probably not members of the libraries' public APIs. Other call sites are moving to LogUtil.log, so I use that here too. I save with insertOrReplace because the row may be newly created or may already exist. A plain insert would fail on an existing key, and an update would miss a new row. I post with EventBus's post.

The clamping and the postNotify guard stay as they are. The event still carries the old count and the clamped new one. A test should apply 3, then -5, then +2 to "video" for one account, with notify on for the first two updates only. It should expect exactly the events (0→3) and (3→0), a stored count of 2, and no rows in a different account's database. That last check shows each account has its own storage.